The option-list parser and its sibling classes are built on a set of in-house helpers: the BaseLambda and UnaryFunction function types, ItemSequence, StringUtils, CollectionUtils and StringHelpers. These duplicate what the Kotlin standard library already offers. Now that the package mixes Kotlin and Java, the maintainer wants these classes moved onto the standard library so there is one set of primitives to maintain. Parsing of "key=value" entries must behave exactly as it does today.

Parser is a function object that extends BaseLambda and implements UnaryFunction. Its invoke takes one entry string and finds the pieces between "=" delimiters with StringUtils.delimitedRanges, which returns an ItemSequence of IndexRange values. It wraps that sequence as an Iterable and sizes an ArrayList with CollectionUtils.collectionSizeOrDefault, using 10 as the fallback. Then it cuts each range out with StringHelpers.substring. OptionListCodec.split passes Parser.instance to a sequence map, so Parser's type has to match whatever function type split uses.

I will have Parser extend Lambda and implement Function1, like Formatter. I will then replace the range-and-substring pair with StringsKt.splitToSequence(it, "=", ignoreCase false, limit 0), which yields the substrings directly. The loop then just adds each string. Splitting straight to strings is simpler than keeping ranges and taking substrings by hand, and split already does the same for ",".

The edge cases to check are empty pieces, such as "a=" or "=b", and strings with more than one "=". They should split the same way as before, and the rest of invoke should still return null for malformed entries. A test should pin down that "a=true,b=false" round-trips through split and join, and that malformed entries are skipped.